Two spots in the sticker repository pass a cached file path to a sticker entity through a throwaway local variable. That adds noise to already dense loops. The assignments should read as single statements, and each path's current behavior for missing images must stay exactly as it is.

In the loop over default emoji parts, a local `filePath` takes `files.getOrElse(entity.imageName) { null }?.absolutePath ?: ""` and is then copied into `entity.filePath`. In the server sticker mapping, a local `filePath` holds the `File` from `stickerFilesMap.getOrElse(it.imageName) { throw IllegalStateException() }`, and only its `absolutePath` is copied into `it.filePath`. Neither local is used again, so I can assign the expressions directly. I am not pulling the lookup into a shared helper, because the two paths fall back differently on purpose. A missing default part gets an empty string, while a missing server sticker throws and fails the whole type, as the comments say.

Evaluation order does not change. The lookup still happens before `isFree` is set and before `toModel()`. Any test should pin down both fallbacks: the empty path for an uncached default part, and `IllegalStateException` for an uncached server sticker.